Calling flashBacklight repeatedly with the same mode (1 or 2) stacks holds on the wake lock, so a single call with 0 no longer turns the backlight lock off. Repeated calls should keep one hold per lock, so that one 0 call always frees it.

Today flashBacklight(1) releases the bright lock if needed and then calls dimLock.acquire() unconditionally. Mode 2 does the same with brightLock. The doc comment says these locks count references by default, so every repeated call with the same mode adds another hold. Mode 0 presumably releases each held lock only once, so after two calls with mode 1 the dim lock is still held. The screen then stays lit and the wake lock leaks.

I could switch the locks to non-reference-counted, but they are probably created elsewhere, and changing how they are built could affect other users of them. It is smaller and local to guard each acquire with isHeld(). This matches the existing pattern, which already guards the release of the other lock. I also update the doc comment to match. A test should call mode 1 twice and then mode 0, and check that dimLock is not held. It should do the same for mode 2 with brightLock. It should also cover switching from 1 to 2 and confirm that only the bright lock ends up held.